Two problems show up on home. When the app is reopened from the launcher after home was ended with a video playing, a streamer going live does not get viewers' chat lines. Also, the fixed row under the Following header reads like a plain label when it should invite finding partners to follow. Going live after a relaunch should work normally, and the row should say what it does.

In MivoMainActivity's onCreate, the view is set and bound, then checkScreenSize runs before the model is made. Nothing resets the current watchable that MivoPreferencesManager saved. If the home was destroyed while a feed video played, the next launch probably still reports that video as current, even though a fresh home shows no player. Going live from there probably treats the stale watchable as something to leave or clean up, and that is likely what keeps viewers' lines out of the streamer's chat. The simplest fix is to clear it with saveCurrentWatchable(null) right after binding, before anything reads it. Clearing it at teardown would not work, because the system may end the screen without a clean path.

The partner row with PARTNER_ID_FOLLOWING keeps its id but takes the string home_partner_find. That string resource needs to exist and read "Find partners to follow". The tests should cover two things. First, after reopen with a video playing, a viewer's line shows in the live chat. Second, with no follows, tapping that row opens the search entry.